The cooking screen's drawing code passes alpha values to argb as awkward casts like (float) (0.46) instead of plain float literals. The code around it has the same kind of clutter: a long double such as 0.10250000000000001 where 0.1025 is meant, a needless boxed Integer cast on the FOV option, an unused timestamp field, and a stray Minecraft.getInstance() call whose result is thrown away. I want the panel, slot and outline colours written as plain, readable literals. The screen must render exactly as it does now. The goal is code that is easier to read and maintain.

In CookScreen's render path, every translucent colour is built as argb((float) (x), r, g, b). That covers the dark panel fill at 0.46, the hairline border at 0.20, the separator line at 0.12 under the collapsed strip, and the slot background at 0.13. It also covers the hover overlay at 0.20 and the selected-slot outline, which uses 0.30 for an empty slot and 0.60 when the slot holds a stack. The cast-around-a-parenthesised-double form adds noise and hides the numbers. A float literal such as 0.46f gives the same value the cast produces: casting the double 0.46 to float rounds to the nearest float, and the literal 0.46f is that same nearest float. So the colours and the resulting ARGB ints should not change.

I could also change argb to take a double and drop the suffixes. I'd rather not. argb's signature is probably used elsewhere, and it's not worth touching for a cosmetic tidy. Plain f-suffixed literals keep each call site self-explanatory. There is nothing branchy to worry about here. The only checks are that I keep each alpha paired with its RGB triple and that both arms of the selected-outline ternary keep their 0.30 and 0.60 values.

The same cleanup applies to nearby files. SkilletStation.lookAt offsets by 0.10250000000000001, which should read 0.1025 to match the "0.01 above" comment. I should confirm that literal still compiles to the same double. CookScene unboxes the FOV option through an explicit Integer cast that auto-unboxing already handles. SkilletPose has a lastNanos field that nothing seems to read, though I should grep for uses before deleting it. SkilletRenderer calls Minecraft.getInstance() and discards the result, so that call and its import can go. A test, or a quick comparison, should check that argb produces identical ints for each alpha before and after the cleanup, and that the screen looks the same.